The multiplayer screen shows no opponent to challenge. The server can list the friends who have no open challenge with the player, but the client never asks for them, so no pending opponent is offered on the list. The client needs to make that request, as it does the others.

Each request in ServerRequests follows one shape. If DeviceUtils reports no network, it sets SessionState.networkUnavailable. Otherwise it compares currentRequestId against GameSurfaceView.loopCount so that only one request goes out per frame. It then builds a string list that starts with the current time in seconds and the player slot, and calls CocServerClient.runAsync with a request code and name. Code 4, "reqGetFriendsNotChallenged", has no sender yet. Without it, SessionState.pendingPlayerId probably never becomes positive, and the new inbox's first row, the matched opponent, never appears.

I'll add a sender that mirrors the others. It takes only the player slot, and it returns whether the request was sent, so the caller can retry on a later frame. The reply handler, which sets SessionState.setPendingPlayer, and whatever calls this request when the multiplayer screen opens still need a look. A test should log in as two profiles and check that pendingPlayerId ends up positive and is not the player's own id.